The paging source for like and favorite messages builds its request factory lazily and null-checks its refresh argument through unclear helper calls, bl.e_2.Y0 and vk.c_2.J. Readers cannot tell what these do. It should use the standard Kotlin lazy and parameter-check calls, matching the sibling paging sources and repositories, while its behaviour stays the same.

Right now the constructor of LikeAndFavoriteMsgPagingSource stores a lazy in apiRequestFactory by calling bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and a LikeAndFavoriteMsgApiInitializer built from the root scope. getRefreshKey passes state to vk.c_2.J with the name "state" and then returns null. The comment describes the first call as a synchronized lazy init, but the names carry no meaning. So I am replacing them with LazyKt.lazy, which takes a mode and an initializer, and with Intrinsics.checkNotNullParameter. I am also adding both imports.

The same swap is being made in NewFansPagingSource, CommentMsgPagingSource, CosRepository, TimeZViewModel and IdCardOcrRepository, so I am keeping the form identical across all of them rather than adding a local wrapper. The thread-safety mode, the initializer arguments and the null refresh key all stay exactly as they are. Other files still calling bl.e_2 or vk.c_2 probably need the same treatment. A test should check that getRefreshKey still returns null for a non-null state and throws for a null one, and that the factory is created only once across loads.